Every Robolectric test class that runs the driver app against the stub backend repeats the same setup. Each one starts its own BackendServer on a free port, points Host at it before each test, and shuts it down afterwards. The duplication invites drift and makes new backend tests tedious to write. I want that lifecycle defined once, with every such test sharing it.

Right now HomeTest, and the same way TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest and the others, each declares a private `backend = BackendServer().start(0)`. Each also has a `@Before pointAtBackend` calling `Host.pointAt(backend.url())` and an `@After stopBackend` calling `shutdown()`. The copies are identical, so I'll put them in one abstract base class in the com.galbetix.driver package. Each test then just extends it. I'm choosing a base class over a JUnit rule because every test already refers to `backend` by name. Inheriting a protected property keeps those references working without touching test bodies. JUnit runs superclass `@Before` methods ahead of subclass ones, so the host is repointed before HomeTest's own `deviceRunsTheTrackingService` setup runs.

The property must become protected rather than private so subclasses can still reach it. HomeTest keeps its `Before` import because it still has its own setup method. It drops only the `After` and BackendServer imports, while the other classes also lose `Before`. There is no new behaviour to test. The existing suites passing unchanged is what shows that the per-test start, point and shutdown ordering still holds.